The dispatch in `TaskRunnable` has no active fallback branch, so the PDF-load case does nothing. When the task is not one of the numbered cases, the PDF load task's encryption state should be updated from the given `PDFCore`. Without that, encryption status never reaches the load task.

`TaskRunnable` picks what to run with a `when`. The numbered branches 5, 6 and 7 are all commented out, and so is the `else` branch that forwards to `PdfLoadTask.updateEncryptionState`. The import of `PdfLoadTask` is commented out too. As a result, no selector value reaches the PDF encryption update. The fix is to restore the `else` branch and the `PdfLoadTask` import together, since the branch won't compile without the import. I'm leaving the other numbered cases commented. Their types, such as `b8` and `g6_2`, have unclear origins, and the imports they need are still commented out, so bringing them back would be a separate piece of work.

One edge case concerns the fallback. Any selector that doesn't match an earlier branch now lands here and casts `arg0` and `arg1`. A caller that passes the wrong types will get a `ClassCastException`. I'll check that `PDFCore` is already imported and that `updateEncryptionState` is reachable with that static-style call. A test should build a `TaskRunnable` with a non-matching selector, a `PdfLoadTask` and a `PDFCore`, run it, and assert that the encryption state gets updated.